On the buy screen the loading spinner closes as soon as an order request starts, so users see no progress while the order is actually being sent. It should stay up for the whole round trip and close once the request ends: success, error or cancellation.

The request handler in BuyActivity is an abstract inner callback whose subclasses implement send(JSONObject order). It dismisses the progress dialog in onStart, which runs when the request begins, so the spinner disappears immediately. It also dismisses it in onError(Throwable, boolean hideToast) and onComplete(CancelledException). The other activities using HttpCallback have the same wiring, except the chat share button in MineActivity, whose onStart is empty. Their overrides are being moved to the names onFinished, onError(Throwable, boolean isOnCallback) and onCancelled. That probably means the HttpCallback contract itself is changing, and every implementer has to follow or it will not compile.

I am not adding a separate dismiss call after send() returns. I move the dismissal into onFinished, which should fire once the request is done whatever the outcome. The boolean parameter is only renamed here and is not used. onError and onCancelled still dismiss too, so dismissProgress may run twice on one request. I still need to check that it tolerates that. A test should show the dialog stays visible until the response arrives and is gone after success, failure and cancellation.